When the share PDF dialog is shown a second time, or when something starts collecting again, it acts as though "Save to device" or "Share externally" was just tapped, because an earlier tap gets delivered again. Each tap should fire exactly once and never be replayed to a later collector.

The two click events are MutableSharedFlow<Unit> with replay = 1 and BufferOverflow.DROP_OLDEST, and they back the public onSaveToDeviceClick and onShareExternalClick flows. With replay = 1, the most recent emission stays in the replay cache, and every new subscriber receives it straight away. A collector that subscribes after a tap, for example after a configuration change, a re-collection, or a second collect on the same fragment, therefore sees a stale click and repeats the save or share action. For one-shot UI events that is wrong.

I want to keep the non-suspending, drop-oldest behaviour so that a tryEmit from a click listener still succeeds without blocking. So I am switching to extraBufferCapacity = 1 with replay at its default of zero. Events are then buffered only for subscribers that are already collecting and are never replayed to new ones. The trade-off is that a tap made while nobody is collecting is lost. That is acceptable for a dialog whose collector should be active while it is shown, but the collecting side probably needs a quick check. A test should show that a subscriber attaching after an emission receives nothing, and that an active subscriber receives each tap exactly once.